Comments in the static collection settings screen still point to an `intervalMillis` field. The interval is actually read from `settings.receiverConfig.timeout`, so the comments send readers to a field that is not used here. They should name the real source so the interval-to-label logic is easy to follow.

Two comments mention `intervalMillis`. One is the Javadoc on `collectionIntervals`, which explains how loadSettings rebuilds entry text. The other sits above the frequency formatting. The code under that second comment divides 1000 by `settings.receiverConfig.timeout` when the value is at most 1000 and appends "HZ". Otherwise it shows seconds. So the field the comments describe is `receiverConfig.timeout`, and the stale name probably survived a rename somewhere else in the project. I want to correct both comments. Nothing about the behaviour changes.

The point is to keep the existing warnings and aim them at the right field: a timeout of zero would throw ArithmeticException, and 200 ms maps to "5HZ" while 1000 ms maps to "1HZ". I could also add a guard for zero, but that changes behaviour and doesn't belong in a comment fix. Since no logic changes, nothing new needs testing. Other references to `intervalMillis` in related files still need a look.